The order details presenter, which polls transaction and merchant status and retries after a delay the server supplies, refers to its subscription holder, subscription type and injection annotation through short, opaque names such as b_2, c_2 and lw.a_2, with single-letter methods c and e. Nobody reading it can tell that these are the standard RxJava disposables and the usual inject annotation, which makes the polling and cleanup logic hard to review. The presenter should spell them out by their real names, the way the other presenters are being updated, with no change in behaviour.

Today the presenter holds a field `disposables` of type b_2, built in the constructor. Each `onSubscribe` of the transaction-status and merchant-status observers receives a c_2 and passes it to `disposables.c(d)`. Each `onNext` first calls `disposables.e()` and then parses the retry config from the response. The constructor carries `@lw.a_2` so the DI graph can build it. From how these are used and from the other presenters being moved over alongside this one, b_2 is RxJava's CompositeDisposable, c_2 is Disposable, c is add, e is clear, and lw.a_2 is javax.inject.Inject. The names themselves tell a reader nothing, and that is the whole problem.

I will write the real types and methods in their place: import io.reactivex.disposables.CompositeDisposable and Disposable, annotate the constructor with @javax.inject.Inject, and turn the calls into `add` and `clear`. I could add local aliases or wrapper types instead, but that keeps an extra layer for readers to decode. Keeping `clear()` and not switching to `dispose()` matters. `clear` keeps the composite usable, and this presenter clears it on every `onNext` and then subscribes again on the next poll. `dispose` would quietly refuse every later `add`, and polling would break after the first response. The same reasoning applies where the other presenters call it from `destroy` or `detachView`.

Some edge cases need checking, not changing. Calling `clear()` inside `onNext` disposes the subscription that is currently delivering. That is fine for these single-response status calls, but it is existing behaviour and I am keeping it as is. The Handler still binds to the constructing thread's looper, and the merchant path still reads `response.data` without a null check, as the comment there says. This work does not touch those.

Other presenters get the same substitution, plus Observable for b0_2 and Schedulers.io() and AndroidSchedulers.mainThread() where they pick schedulers inline. I still need to search the project for any remaining uses of the old names, and for comments that still mention `e()`, such as the one in NomineePresenter. A test should check that the presenter is still built through injection with the same constructor arguments. It should also check that each poll's subscription is added and then cleared on `onNext`, and that a second poll after a first response still subscribes and delivers its result.